On the job seeker's home screen, the job list only ever shows its first page. Pulling up at the bottom does nothing, so any jobs past the first ten can't be reached. Several other paged lists seem to behave the same way. Pulling up should load and append the next page.

The BBS, collect, fans, community-detail and conversation screens all call setEnableLoadMore(false) on their SmartRefreshLayout, even though they register an OnRefreshLoadMoreListener. The home job list probably does the same. That call turns off pull-up loading altogether, so onLoadMore never fires and paging stops after the first request. The intent was probably only to stop loading from starting on its own when the list reaches the bottom. The call that does that is setEnableAutoLoadMore(false). I'll switch each of these screens to it, including the home list. Simply deleting the call would bring back the library's default of loading automatically, which these screens seem to avoid on purpose. I still need to check that each onLoadMore requests the next page correctly and ends loading when there is no more data.

The test should publish twelve matching jobs from one boss and open the seeker home. It waits for ten rows, calls autoLoadMore on refresh_layout to stand in for a pull-up, and expects twelve rows. autoLoadMore probably does nothing while load-more is disabled, so the test pins down that pull-up is enabled again.